The re-order screen has three problems. When a pack has been ordered more than once, every order in the list shows the same total and prints price, instead of what that order actually cost. Opening a pack that was uploaded but never paid for crashes the screen, when it should open with a zero price in the bottom bar. And when the screen is opened from a share link on a phone with no pack stored locally, tapping share on a row does not bring up the share dialog. Each order should show its own prices, and both of these entry paths should work.

The screen works out `productsPrice` and `shippingFee` once, from a single `orderItem` picked before the order list is built. Then, for each order, it adds a total row from `productsPrice.add(shippingFee)` and a product-price row from `productsPrice`. Inside that loop it already looks up `paymentOrderItem` with `findFirstValidOrderItem(order.getOrderItems())`, but it only uses it for the shipping fee and the goods check. So a pack ordered twice shows the first figures on both orders. The per-order item is already at hand, so each order's total and product price should come from `paymentOrderItem`'s price and shipping fee, not from the shared values.

The shared `orderItem` can also be null. That happens for a pack that was uploaded by a checkout the user left before paying, so it has no order. Calling `orderItem.getPrice()` on it crashes. I could skip the whole price section for such packs, but the bottom navigation title is built from `productsPrice` and `total` and should still read a price. So I default both values to `BigDecimal.ZERO` when `orderItem` is null. Then the title shows the additional-order format with "0", and the rest of the screen builds as usual.

Inside the loop, an order might have no valid item. In that case I still add the total row, but pass null to `OrderDetailItem.totalPrice`. I need to check that `totalPrice` handles null, probably by leaving the amount blank. The product-price and shipping rows stay inside the existing `paymentOrderItem != null` guard.

The share problem is in setup. When the incoming `photoPack` is null, it falls back to `j.z.AppUtils.getFirstPhotoPack(context)`, but only into the local variable. The field `this.photoPack` stays unset. The share handler probably reads that field, so on the share-link path, where the pack is resolved during loading, the click does nothing useful. Assigning the resolved pack to the field right after the fallback fixes this without touching the share handler. I should still confirm that nothing else depends on the field staying null.

For tests, I want Robolectric coverage of all three paths in `ReOrderActivityTest`. For prices, I sign in with a paid pack, then post a second payment for twelve prints and mark it paid through the fixture server. In the same block I upload last year's pack with no order and save the refreshed top summary locally. I build the activity, lay out the recycler, and collect the row texts. The text following each "合计" label should read ¥14 then ¥18, and the text following each "照片冲印" label should read ¥4 then ¥8. Opening the unpaid pack should give a bottom title equal to `additional_order_price_format` with "0". Comparing against the joined texts in the failure message makes a mismatch easy to read.

For the share link, I enable sharing on the server for the pack, refresh the local profile, and reset the session so the phone holds no pack. Then I open the screen through `createShareIntent` with the pack's year and month as "%d%02d". I wait for the adapter, click `share_view` on position 1, and wait for a fragment tagged "share_dialog". The test needs the remote and local `ApiService` instances from Koin by their qualifier names, plus `OrderMapper` to build order items and photos.